The search presenter in the catalog module still imports several collaborators from short, unqualified packages: Analytics, DeliveryLocationsInteractor, LocaleManager, DeliveryLocation, Notification, NotificationManager, WelleLorInteractor, PayNowService, PayNowManager and SearchResultModel. These classes now live under the project's fully qualified com.ixbevex packages, so the file should reference them there, consistent with the other catalog presenters. The aim is for the file to compile against the current package layout. It also needs to resolve VibrationService, which it does not currently import.

The presenter resolves its dependencies through short packages such as analytics, deliverylocations, locale, locations, notificationmodel, notifications, wellelor, paynow, paynowbanner and searchresult. The shared types have been consolidated under com.ixbevex packages, and sibling presenters are being repointed to the same targets: the merchant-group, tags, merchant-list and digital product-details presenters. For this file that means Analytics goes to com.ixbevex.analytics, and DeliveryLocationsInteractor, NotificationManager and WelleLorInteractor go to the core model interactor packages. LocaleManager and PayNowService go to core model data. DeliveryLocation and Notification go to coreentity. PayNowManager goes to com.ixbevex.paynow.utils. SearchResultModel now belongs to the catalogsearch presentation package.

I am only changing imports, not code. Using the same targets as the other presenters avoids leaving two copies of the same class name resolvable. Some short packages are still used here and I leave them alone: analyticsevents, navigation, platform, productoptions, searchargs, searchentity, searchnavigation, and searchresult.SearchResultState. They have no new home yet, and moving them is separate work. The presenter probably uses VibrationService somewhere in its body without importing it, so I add an import from vibration. I still need to confirm that this package is right.

The risk is a name clash. With Notification especially, I need to make sure nothing else in scope brings in a different class of the same name. I also need to check that the tracking extension functions in analyticsevents still accept the relocated Analytics type. Compiling the module is the real test. The existing presenter tests should pass unchanged, apart from any that import the same old packages, which need the same repointing.